The spaced-arrangement type and its alignment argument used for the 8-apart action row in the product image content are being renamed project-wide. This file still builds the old way, so it needs updating to the renamed types to keep compiling and stay consistent with the other composables.

Right now the actions row under the purchase-order image builds its arrangement as a SpacedArrangement of 8.0f, passing true and a CaptureColorNode(5), then hands it to ButtonFactory.measurePolicy with CoreHelper.ALIGN_TOP. The arrangement class is now BorderSpec and its alignment argument is now SpacingAlignment. Many other composables make the same call with the same shape, such as rows, columns and lists with spacing of 3 to 14. So this is a mechanical rename, not a change in behaviour. The names BorderSpec and SpacingAlignment are unclear for what is really a spacing and alignment pair, but I follow what the rest of the code uses.

I keep the arguments exactly as they are: 8.0f, true, and 5. I only switch the local's declared type and the constructor types. I also need to check that ButtonFactory.measurePolicy accepts the renamed type, and that no leftover imports of the old names remain. A check should confirm the row still lays out its children 8 apart, aligned to the top.